The shared recycler adapter and view holder types expose members with unreadable names. Subclasses override a view-holder factory and a bind method both named like `frjijjrjr` and `iiirrirj`, look up child views through `ijjfgf`, and reach the context or row view through fields also called `frjijjrjr`. This makes the notification settings adapter and its siblings hard to read, review and extend. The members should have descriptive names that say what they do: create a holder, bind a holder, get a child view, the context, and the row view. Behaviour must not change.

Today the notification settings adapter extends `CommonRecyclerAdapter` and overrides two unclearly named methods. One builds a `CommonViewHolder` from a view. The other binds a `NotificationSettingInfo` to the row: it fetches the icon, title and enable views through `ijjfgf`, sets the app name, and loads the icon. Its click listener flips `info.selected`, shows a toast built from the adapter's context field, and adds the package to, or removes it from, the disabled set in `CleanSettings`. The same name `frjijjrjr` is a method on the adapter, a context field on the adapter, and a row-view field on `CommonViewHolder` in the WeChat adapter. That overloading is the main source of confusion.

I'm renaming rather than wrapping. Adding descriptive aliases that delegate to the old members would leave two names for everything. Because these are overrides, the base classes and every subclass have to move together. `CommonRecyclerAdapter` and `GroupRecyclerAdapter` take `createHolder` and `bindHolder`. `CommonViewHolder` takes `getView` and `convertView`. The adapter's context field becomes `context`. `NotifyCleanAdapter` and `WechatCleanFileAdapter` change the same way. Other adapters and any direct callers of these members probably need the same treatment, so I'll search the project for every use. The `@Override` annotations help: a subclass I miss fails to compile instead of silently no longer overriding. Resource ids such as `R.id.grj` and string ids stay as they are. Renaming them touches layouts and is a separate job.

Since only names change, a test should pin down unchanged behaviour. Each row still shows the app name and icon. A tap still toggles `selected`, shows the matching toast, and updates the disabled package set. The list still redraws fully after the tap. Grouped rows in the WeChat list should still expand and collapse when the header is tapped.